The success callbacks in AddBankPresenter and the other presenters name their single response argument `requestList`. That is misleading, because the argument is one encrypted BaseBean<String> envelope. Some callers turn it into a single object, such as a SuccessPromptBean, and others into a list. The parameter should get a neutral, accurate name that is the same in every presenter, with no change in behaviour.

In AddBankPresenter, both OnRequestCallback.onSuccess overrides take a BaseBean<String> called `requestList`. The add-bank call hands it to AESUseUtil.AESToJson to get one SuccessPromptBean, and getCardBin hands it to AESToJsonList to get a List<BankInfoBean>. So the name says "list" when the value is really the raw wrapped response, and that is wrong in the single-object case. I am renaming it to `tBaseBean`, which describes the type rather than what it will be parsed into, and using the new name in both AESUseUtil calls. Nothing else in the bodies changes.

The same `requestList` naming shows up in GrabHallPresenter, NowShipPresenter, WithdrawPresenter, CarManagePresenter, DriverManagePresenter, PickUpIngPresenter and probably more presenters, so I rename it everywhere at once for consistency. Each occurrence is only a parameter name inside a local anonymous override, so the method signatures and all callers stay the same. I will not rename it in the OnRequestCallback interface in this pass. Nothing new needs testing. A build and the existing flows for adding a card and loading the card BIN list should behave exactly as before.